The test suites each carry their own copy of a helper that runs the main looper's clock forward by some milliseconds. It goes by several names, and some tests inline the Robolectric call instead. I want one shared way to do this for every test, so delayed posts are handled the same everywhere and the duplicates go away.

Right now PlayerTestBase has a static advance(ms) that calls shadowOf on the main Looper and runs idleFor with a Duration of that many milliseconds. RadioStationTest has an identical advance. CourseTest and Screens both call theirs later. MyBabyTest, MyFavoriteTest, ListenEveryWeekTest and ListeningTest.frames write out the shadowOf(...).idleFor(...) call inline. Every test already extends AppTest, which has idle() next to it, so advance(long ms) belongs in AppTest. Every subclass then inherits it under one name.

Once that exists, the copy in PlayerTestBase would only shadow the inherited one, so I drop it. That leaves its Looper, Duration and shadowOf imports unused. The inline call sites become advance(300), advance(100), advance(1000) and advance(11000); the seconds convert to milliseconds exactly. Callers of later(...) in CourseTest and Screens need renaming, and those files still need a look. Behaviour has to stay the same, so the existing tests passing unchanged is the check.